Several classes and methods have meaningless numbered or generic names, such as getDrawable2 on the image loader and BackClickListener3 for the Space screen's back button. Readers can't tell what they do. Give them descriptive names across the app so the code is easier to follow, with no change in behaviour.

In Space, loadAvatar asks PictureLoader for the avatar through getDrawable2 and hands it an AvatarLoadCallback. The back button uses a listener named BackClickListener3. The "2" and "3" tell a reader nothing. The loader method returns a cached image or a placeholder, and it calls the listener only when it starts a download. The Space back-button listener only serves this screen, so SpaceBackClickListener fits. I'm renaming rather than adding wrappers or aliases, because keeping both names would leave the confusion in place.

This is a rename only, so every call site has to move together or the build breaks. That covers ArticleImageGetter, PostImageGetter, ArticleListAdapter, Adapter_ChildViewPager and the javadoc on PictureLoader's memoryCache. The listener class file gets renamed too. The same cleanup touches other numbered names in Settings and Forumdisplay. Any remaining references elsewhere still need a search. A compile plus opening the Space screen, checking the avatar loads and back works, is enough verification.